The people filter screen's follow and "check conversation" observers expect a response body on every successful call. These calls can now succeed without a body, so the screen needs to accept that result and keep following users and opening chats working.

Right now `followUserObserver` and `checkConversationObserver` are typed as `Observer<UIState<UsersResponse>>` and `Observer<UIState<CheckConversationResponse>>`. Inside, both handle `UIState.Success` through `it.data?.let { ... }`, so the code already copes with missing data at runtime. The state they observe probably now carries a nullable payload. If `UIState` is covariant, a `UIState<X?>` is not a `UIState<X>`, so these non-null observers no longer fit the LiveData they're attached to. The smallest fix is to make the observers' type arguments nullable so they match that state.

I could instead filter or unwrap nulls in the view model and keep non-null observers here. That would hide a successful call that has no body, so I'm not doing it. One edge case stays as it is: a success with null data does nothing in either observer. I still need to check that loading is cleared some other way in that case. A test should cover a success with null data (no crash) and a success with data (the existing follow and conversation behaviour still happens).